The playback screen's pieces, such as the local clips card and the clip tile's selection mark, are being split out of the view model's file into their own file in the same package. Code outside `PlaybackViewModel` cannot reach four pieces of its state: the last selected list index, the per-device storage status, the clip download progress and the selected clip index. They should be readable from that code without changing how the screen behaves.

Today `playbackListViewLastSelectedItemIndex`, `deviceStorageStatusMap`, `downloadClipProgress` and `selectedClipIndex` are all private in `PlaybackViewModel`. Only code inside the class can use them, so the card and tile UI cannot live anywhere else. One option is to write public getters or LiveData wrappers for each, as the class already does with `selectedClip` over `_selectedClip`. That adds four wrappers for state that only this module uses. I will make these members `internal` instead. The new composables sit in the same module under `com.norrazo.ui.main.playback`, so they can reach the state directly, and nothing outside the module can.

The catch is that `internal` also opens writes. `downloadClipProgress` is a `var` holding a `MutableLiveData`. Code in the module could replace that object, and anything already observing the old one would stop getting updates. Callers should post values and never reassign it. `selectedClipIndex` and `playbackListViewLastSelectedItemIndex` are plain vars, so outside writes skip any logic in the class. I still need to check every caller that writes to them. A unit test in the module can now set `deviceStorageStatusMap` and `downloadClipProgress` directly. It should check that the view model's LiveData-driven behaviour and selection indices stay as they were.